The injection helpers for storytelling fragments, presenters and loaders still take the type `com.raltalor.purple.android.ui.ListenerRegistry`. That type is being replaced project-wide by the event-tracking type `EventTracker` in the same package. Until every injector and factory signature refers to the new type, the dependency graph will not line up and the build will not compile. The wanted outcome is a consistent, compiling graph.

Right now `ChannelArticleFragmentInjector` imports `ListenerRegistry`. Its constructor takes a `Provider<ListenerRegistry>`, which is not stored. Its static `setListenerRegistry` writes a `ListenerRegistry` into `channelArticleFragment.listenerRegistry`. The same type appears throughout the related injection code. `KioskContentFragmentInjector.injectEventTracker` takes it, and so do `PresenterHostMembersInjector.inject`, the fields and parameters of `StorytellingPresenterFactory`, and `KioskContentLoaderFactory`. Since the shared type is now `EventTracker`, each of these signatures has to switch in one go. Otherwise providers and fields disagree and Dagger wiring breaks.

I am only changing the type, not the names. Parameters and the setter keep `listenerRegistry` for now, and the field on the fragment is still assigned as `listenerRegistry`. Renaming those would also touch the fragment classes. Those are probably being updated separately to declare the field as `EventTracker`, and I still need to check that. The fragment field type must match, or the assignment in `setListenerRegistry` will not compile. The same check applies to `PresenterHost.listenerRegistry`, `KioskContentFragment.eventTracker`, and `StorytellingPresenterBuilder.createKioskContentLoader`.

There is little runtime behaviour to test. The main check is that the project compiles and the graph resolves. A useful test would inject an `EventTracker` into a `ChannelArticleFragment` through `setListenerRegistry` and assert the field holds that same instance.